On the wallet screen, the transaction history list misbehaves when paging. Each page that loads replaces the list's adapter, so the list jumps back to the top instead of continuing where the user was scrolling. When a "load more" request fails, or the server rejects it, the page counter still stays advanced, so later pages are skipped. A malformed reply leaves the refresh and load-more spinners running forever. A reply that arrives after the screen is gone can also crash. Paging should keep the scroll position, retry the same page after a failure, and always stop the spinners.

Right now the callBack for method 2 builds a new TransactionRecordAdapter on every successful reply and sets it on recyclerview, even though each one wraps the same records list. Swapping adapters resets the scroll position and rebinds everything. I'll keep the adapter in a field instead. The first reply creates it, sets it and attaches the empty view. Later replies only call notifyDataSetChanged, because records has already been cleared or appended in place. I considered the adapter's own append helpers, but page 1 clears and refills the list, so a full notify keeps both cases simple. Everything goes inside a recyclerview null check, since bound views become null when the bindings are cleared. balance gets the same guard before setText.

The page counter is probably incremented before a load-more request is sent. Nothing currently rolls it back, so a failure loses that page. In onFail I'll decrement page when method is 2 and page is above 1. I'll do the same in the success branch when the server returns a non-success code, next to the existing ToastManager.show and spinner finishing. The guard against page 1 keeps the counter from going to 0 or below. The JSONException catch today only prints the stack trace, so I'll finish both refreshLayout spinners there too, null-checked. Whether page should also roll back on a parse error is open; I'm leaving it as is. The place where page is incremented still needs a look to confirm the rollback matches.

A test should check that paging keeps the same adapter instance and preserves the scroll position. It should check that a failed page-2 request followed by another load asks for page 2 again. It should check that a malformed body stops both spinners, and that a late reply after the views are unbound does nothing instead of throwing.